The help-icon click handling on the Mercari purchase screen goes through a small project-local click helper (`rx.ViewClicks`). Other screens, such as the goods-details bottom bar, are moving to the standard RxBinding view-click API, and this screen should match. The goal is one click-stream source across the app, so that throttling behaves the same everywhere and the local helper can eventually go away. User-visible behaviour must not change: the first tap opens the matching help page and further taps within the throttle window are ignored.

In `ProductMercariActivity`, the radio-group check handler swaps the fragment and sets the confirm label. For both the first and second radio choices it then builds a click stream on the `imagebutton` view with `ViewClicks.clicks`, applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and in `subscribe` builds an `RngWebActivity` intent for either the "help/mercari#quickpurchase" or the "help/mercari#bargain" page. I only need to change where the observable comes from. `RxView.clicks` from `com.jakewharton.rxbinding2.view` is what the bottom-bar file now imports, so I switch the import and both call sites to it. The throttle and the intent code stay as they are. I'm not adding a wrapper because the point is to drop the local helper, not rename it.

One edge case the inline comment already points out: every check change subscribes a new stream and nothing disposes the old one. RxView's clicks observable probably replaces the view's click listener when it subscribes, so only the newest subscription should fire. The old helper may have behaved differently, and I'll check that a stale "quickpurchase" handler can't fire after switching tabs. I also need to confirm that RxJava2's `subscribe` with a Kotlin lambda still resolves to `Consumer`. A test should cover each radio selection: a single tap opens the right help anchor, and a second tap inside 2000 ms opens nothing more.